No test covers the anime detail screen showing a resume row for an anime the user has already watched. The screen binds that row from the history entry, so a regression could hide the resume option without anyone noticing. A test should pin this behaviour down.

The test class drives screens through a Screen helper and a StandInServer seed. Nothing in it covers the anime detail screen's history-driven resume row, which the screen binds through what the comment calls useragreement c_2 case 3, via a StreamingLiveDataObserver. I want a test that seeds a History entry with type "anime" for "Sky Foxes" (ids "20" and "9020"). It writes the entry straight into the history DAO through the app's mediaDatabaseProvider, which is reached via the injection2.CommentFragment accessor, since that name is unclear but it is the path to the app's media database. The test then opens the title from home, settles for 500 ms, and asserts that "resume_play_layout" is found.

The history insert has to happen before the screen opens so the live data emits on first bind. The settle gives the observer time to deliver. Including screen.texts() in the assertion message makes a failure readable. The backend seed and the licence call are the same setup the other tests use. No production code changes.